The home widgets test that delivers a pinned-widget broadcast to PinnedReceiver checks its results straight away. The refresh the receiver starts now runs on a background thread, so the test is flaky. It should wait for that work before checking which source is stored for widget 9 and that the pending source is cleared.

Right now the test puts a pending source in the "home_widgets" preferences with "pending_at" set to the current time. It then calls onReceive on a new PinnedReceiver with appWidgetId 9 and source "local:clock". After that it asserts at once that HomeWidgets.query returns "local:clock" for 9 and that "pending_source" is null. The receiver's refresh probably runs through the receivers' background thread, so those asserts race the work and can fail at random.

Adding a sleep would be slow and still flaky. Instead I queue one more block with session.AudioSessionProvider.launchAsync, passing a PinnedReceiver. The block counts down a CountDownLatch, and the test asserts that await returns true within 10 seconds. This depends on blocks for that launcher running in order, so I will confirm that in launchAsync. If they do, the latch can only fire once the refresh is done. If the refresh never finishes, the assertTrue fails with a clear timeout instead of hanging. The two existing asserts stay as they are, so they still pin the stored source and the cleared pending source. No production code needs to change.